The private asset-ordering class in Response is called AssetComparable, yet it implements Comparator<Asset>, not Comparable. The name misleads anyone reading how toString orders each multimedia's assets. It should carry a name that matches what it is, with ordering behaviour unchanged.

Inside Response, toString loops over getMultimedias() and sorts each multimedia's asset list in place with Collections.sort and a new instance of the private inner class AssetComparable. That class implements Comparator<Asset> and orders assets by encoder rank, highest first (HLS, H264, video/mp4, others). The "Comparable" suffix suggests the interface where an object compares itself to another, which is not what this class does. Renaming it to AssetComparator makes the name state its role. I keep the change to a plain rename, leaving the compare logic and the in-place sorting in toString as they are.

The class is private to Response, so other code in the project probably does not refer to it. Still, I should search for the old name to be sure. Apart from the declaration, the only use I need to update is the Collections.sort call in toString. The existing comment about toString reordering asset lists in place stays accurate. A test only needs to confirm that asset order after toString is the same as it was before the rename.